The fullscreen promo dialog code is hard to follow because its local view variables carry names that only echo layout IDs: rlmain, imgmain and txt_num tell a reader nothing about what each view is for. Anyone changing the countdown or the click handling has to look at the layout to learn which view is which. The local variables should have names that describe their role: the clickable promo container, the promo image and the countdown label. Behaviour must stay exactly the same.

In the dialog setup, findViewById fills three locals. rlmain is the RelativeLayout from R.id.relmain and gets the click listener. imgmain is the ImageView from R.id.gbfull that Glide loads the model's value into. txt_num is the TextView from R.id.txt_num. It shows the afs_2 value divided by 1000, is updated by the CountDownTimer through CountdownFormatter.setCountdownText, and is hidden in onFinish when btnclose appears. The code works. The problem is that the names mirror layout IDs rather than purpose, so the timer and click code read poorly.

This is a local rename only. I rename rlmain to promoLayout, imgmain to promoImage and txt_num to countdownLabel. I leave the R.id references and the layout untouched, because renaming the IDs would mean editing the XML and possibly other users of those IDs, which goes beyond this task. I also leave btnclose as it is, since its name already says what it is. Fields like models and settings stay the same. countdownLabel must remain final because the anonymous CountDownTimer captures it, while promoLayout is only the view the listener is set on.

There is nothing to change outside this method, because these are locals. I still need to check that every use inside the timer and the click listener gets the new name, or the build will fail. No behaviour changes: the parseInt failure path, the integer division and the timer timing all stay as they are. A test adds little here. A successful compile, plus a quick manual check that the countdown still ticks and the close button shows, should be enough.